On the favourites list, tapping the heart on a word that was re-added does not update that word's in-memory state. A second tap adds it again instead of removing it. Each heart tap also leaves a database connection open. Copy and Share can crash when tapped on a row that is being removed, because the row no longer has a position. The heart should toggle reliably, connections should not pile up, and taps on vanishing rows should do nothing.

In the favourites adapter, the Fav click handler checks the word's flag. When the flag is "0", it turns the button red and calls `UpdateFav(1, id)`, but it never changes the model, so `getFav()` still returns "0". The next tap takes the same branch and writes 1 again. The "1" branch turns the button grey and removes the row. I want the "0" branch to call `setFav("1")` right after the database write, so the model and the database agree. The helper is probably created on each tap, as in the items adapter, and never closed. I will call `db.close()` once the if/else finishes, still inside the existing try, so the flag write happens first. The items adapter gets the same close.

Copy and Share call `data.get(getAdapterPosition())` with no check. While a layout is pending or after `removeItem`, `getAdapterPosition()` returns `NO_POSITION` (-1), so `data.get` throws. An early return on `NO_POSITION` is the simplest fix: the tap is ignored, and no stale index is cached. The items adapter gets the same guard, in its Fav handler as well. Tests should check that tapping the heart twice on a row that starts at "0" toggles it on and then removes it, and that Copy or Share tapped during a removal does not crash.